The NalBuffer tests compare frame types against bare integers like 0, 1, 2 and 3. That makes the expected sequences in loss scenarios hard to read and easy to get wrong. The expectations should name each frame type, so the intent of each assertion is clear.

In lossDropsFramesUntilTheNextIdr, types(frames(n)) is compared against literal int arrays: {0, 1} for the first delivery and {2, 3, 0} after the loss. A reader has to know the numbering to see that the first pair is an IDR slice followed by a P slice in the IDR series, and that recovery starts with SPS, PPS and then an IDR slice. If the numbering in Frame ever shifts, the test keeps passing or fails for the wrong reason. So I'll have the test use Frame's named constants: FRAME_TYPE_IDR_SLICE, FRAME_TYPE_P_SLICE_FOR_IDR_SERIES, FRAME_TYPE_SPS and FRAME_TYPE_PPS.

The assertion logic itself stays the same. Only the spelling of the expected values changes. The constants must keep the values the old literals encoded, or the test would start checking something different. I still need to confirm that those constants exist as ints on Frame and are visible from the test package. Other tests in this class probably use raw literals the same way and should be given the same treatment.